The dealer list adapter used by the dealer-finding screen is called DealerAdapter2. That name says nothing about what sets it apart, and it reads like a leftover copy. It is being renamed to a descriptive, Kenwood-specific name. This screen must keep compiling and behave exactly as before after the rename.

DealerFindActivity keeps a lateinit dealerAdapter typed as DealerAdapter2. It imports that class from the unnamed package and builds it with an empty ArrayList and the activity as context. Then it attaches it to recycleView with a vertical LinearLayoutManager. The adapter class itself is being renamed to KenwoodDealerAdapter and moved. Its constructor stays the same: dealerData as an ArrayList of DealerModel.Data, plus a Context. Its nested DealerHolder is now referenced through the new outer name.

I could leave a typealias for the old name. But a plain rename is cleaner, and it makes every caller visibly move over. In this activity that means the import, the field type and the constructor call. The setup calls and the recycler wiring stay untouched.

Other places that use DealerAdapter2 still need a look, since any leftover reference will break the build. For testing, compiling this screen is the main check. After that, confirm the dealer list still inflates rows and shows results as before.